The generated Gson adapters don't agree on the types they use for field-name handling. RequestStarTalkUserProfileAdapter and BaseUnSafeRequestAdapter take FieldIndexReader and FieldNameWriter. MediaInspectTypeAdapter takes FieldNameReader. RequestDeleteMoimAdapter takes JsonFieldIndexer and JsonFieldWriter. Every one of these is the same pair of roles: read a key as an integer index, and write a name by index. Each adapter should take one shared reader type and one shared writer type with the same method names. That way the adapters can be built and wired up the same way, and the duplicate helper types go away.

RequestStarTalkUserProfileAdapter stores a FieldIndexReader as fieldSelector and a FieldNameWriter as fieldWriter. In write it calls fieldWriter.writeName(jsonWriter, 41) and then writes nickname. It passes fieldWriter on to writeOtherFields. In read it gets each key index through fieldSelector.readFieldIndex. Its sibling adapters use other types for these same two jobs (JsonFieldIndexer, JsonFieldWriter, FieldNameReader), and their method names differ too: readIndex in one, readFieldIndex in others. So the adapters can't share one construction path.

I'm moving all of them onto IntReader, with read(JsonReader) returning the index, and JsonWritable, with writeTo(JsonWriter, int). I'm keeping the current constructor shape of gson, reader, writer rather than folding the reader and writer into one object. The comment in read notes that the reader and writer are separate objects and that read index 308 need not match write index 41. Merging them would blur that.

The numeric indices themselves must not change: 41 on write here, 11, 235, 250, 230, 60 and 172 in BaseUnSafeRequestAdapter, 291 and 87 in RequestDeleteMoimAdapter, 260 and 30 in MediaInspectTypeAdapter. The entity methods that receive the writer, writeOtherFields here and writeFields and writeCommonFields elsewhere, have to accept JsonWritable now. Those signatures and whatever factory builds these adapters still need a look.

RuntimeTypeAdapters.forValue and AdapterLookup.adapterForToken are being merged into AdapterLookup.adapterFor at the same time. A round-trip test should pin down that nickname serializes under the name for index 41 and deserializes back unchanged. It should also check that a null object still takes the existing null path.